The Rongyun helper exposes its conversation and message lookups under names with a trailing "2": getConversation2, getMessage2, getHistoryMessages2 and getRemoteHistoryMessages2. The suffix is unclear and makes the API look like there is some other version to pick from. These should go by plain names that match the SDK calls they wrap. The message model should keep working exactly as before.

Today RongyunUtily offers getConversation2, getMessage2, getHistoryMessages2 and getRemoteHistoryMessages2. Each wraps the RongIMClient call of the same base name (getConversation, getMessage, getHistoryMessages, getRemoteHistoryMessages). MessageModleImpl forwards its model calls to these suffixed methods. The "2" carries no meaning, so the plan is to drop it and name each method after the SDK call it wraps. The bodies and the Javadoc notes stay as they are. For example, getMessage still produces no callback for a missing message, and getConversation still fails with UNKNOWN on a null conversation.

The rename means every caller has to move with it. In MessageModleImpl that covers getConversation, getMessage, getMessageList and getRemoteMessageList. getRemoteMessageList still passes null for objectNames. Other callers of the suffixed names elsewhere in the project still need a look, because any that are missed will fail to compile. Nothing should change at runtime, so a compiling build plus the existing model tests should be enough. A good test would check that getMessageList passes its filter list through unchanged and that getRemoteMessageList passes none.